Tables built from a query go wrong when a column name repeats, as in a join such as "select name, qty, name". The repeated name reuses its existing column, but that column's stored position no longer matches where it sits in the column list, so reading or setting row values goes to the wrong place. Tables that keep column names as given, rather than upper-case, cannot find, reuse or remove mixed-case columns. Asking for a page past the last one in the JSON output throws instead of returning an empty page. All three should behave as a caller would expect.

When a table is filled from a result set, each result column goes through buildColumn. It asks appendColumn for a column by name and then overwrites the column's indexInColList and currentInColList with the 1-based result position minus one. For SQL Server, when the first column is tempRowNumber, a subIndex of 2 is also subtracted. This works only while every result column adds a new list entry. appendColumn reuses an existing column when the name repeats. For "select name, qty, name", NAME is first stored at 0 and QTY at 1. The third result column then reuses NAME and resets its index to 2, although the list still holds two columns. Any column after the duplicate would also get an index one past its real slot. Row values are read and written by that stored index, so they drift out of line.

The position that matters is the column's place in the list, not its place in the result set. I will have buildColumn take it from columns.indexOf(column) after appendColumn returns. A reused column then keeps its original slot, and a new one gets the slot it was just appended to. The listIndex parameter and the SQL Server subIndex bookkeeping become unnecessary, and both call sites simply pass the result column number for reading metadata. I prefer this to computing a corrected offset in the caller, because the caller would have to count duplicates itself, and the list already knows the answer. One open question: a reused column still has its type, precision and scale reset from the later result column, and I am leaving that behaviour as it is.

The second problem is name case. containsColumn always upper-cases its argument, even when isColumnNameUpp is false and names are stored as given. So containsColumn("Name") looks for "NAME" and misses. appendColumn(DataColumn) also upper-cases before its check, so appending a second "Qty" instance adds a duplicate instead of returning the stored one. removeColumn looks up columns.get on the upper-cased name, which fails for a mixed-case column in such a table. I will make containsColumn upper-case only when isColumnNameUpp is set, as the javadoc says getColumn does. appendColumn(DataColumn) will pass the name through unchanged and let containsColumn decide. removeColumn will go through getColumn. That leaves one place deciding case, rather than three copies of the rule. appendColumn(String) probably relies on containsColumn or getColumn too, but I still need to check that it reuses a column for a repeated mixed-case name.

The paging in the JSON output builds a subList starting at (pageNo - 1) * pageSize and ending at the smaller of pageNo * pageSize and the row count. A start past the row count throws. Clamping the start to rows.size() as well turns a page past the end into an empty list, since both bounds become the size. pageNo 0 with a non-zero pageSize still gives a negative start and still throws. I will say so in the comment rather than hide it.

The comments on buildColumn, containsColumn, appendColumn and the paging line all describe the old behaviour, so each needs rewording to match.

Tests should cover three things. First, a join-style query with a repeated name should yield two columns. After appending another column and setting its value, NAME and QTY in the first row should still read correctly. Second, a table created with isColumnNameUpp false should return the same instance for a repeated "Name" string and for a repeated "Qty" DataColumn. containsColumn("Name") should be true, and removing "Name" should leave only "Qty". Third, ideally, a page past the last one should come back empty.